The update download dialog shows its progress text as "current/total" using ConvertUtil.byteConvert. The other update progress dialog formats the same values with a different helper, so the two dialogs may render byte counts differently. Both should show download progress sizes in one consistent format.

UpdateOneBtnProgressDialog.updateProgress builds the ratio text by calling ConvertUtil.byteConvert on curSize and on totalSize, joined with a slash. When totalSize is zero it clears the text. Its sibling, UpdateProgressDialog, is being moved to FileSizeFormatter.formatSize from the download transmit util package. That formatter already serves download-related size display, so I use it here too, and the two update dialogs then share one formatter. Disk and partition screens are going the other way, onto ConvertUtil.convertFileSizeComp, though most of them read its single getDescString text and only the SD card status screen uses separate value and unit strings. This dialog needs only a single string, and formatSize gives one, matching its sibling.

The zero-total branch stays as it is. The ConvertUtil import goes, and the FileSizeFormatter import comes in. I still need to check how formatSize handles zero, very large values, and rounding compared with byteConvert. A test should pin down the exact string for a few byte counts and confirm that a zero total gives empty text.